The dialog builders no longer compile. Their layout binding classes have been renamed to a consistent "dialog_" naming scheme, so DyCodeBinding is now DialogDyCodeBinding. The image loader has also moved out of the utils package. DyCodeDialog and its sibling dialogs should build again against the new names, with no change in behaviour: the same layout is inflated and the same images are loaded.

DyCodeDialog.Builder inflates DyCodeBinding into its content view. In setCode it loads headUrl into binding.defunctHead, and it loads posterUrl into ivGeneratePoster only when posterUrl is non-null. Both loads go through utils.ImageLoader.INSTANCE. The layouts are being renamed with a "dialog_" prefix, so the generated binding becomes DialogDyCodeBinding. ImageLoader now lives in the image package as a Kotlin object. Its loadUrl accepts a nullable url, and the INSTANCE access from Java keeps working. The fix here is only to update the import, the field type, the inflate call and the local variable in setCode. A type alias or wrapper would just preserve the old inconsistent names, so I won't add one.

The view IDs defunctHead and ivGeneratePoster must still exist in the renamed layout. The null check on posterUrl stays, so a missing poster keeps the layout's default image. The same rename applies to GeneratePosterDialog, ShareDialog, RewardDialog, ReceiveDialog and ShowErrorDialog. LocationPermissionDialog also has to switch its view reference to leftIcon. Any remaining utils.ImageLoader callers still need a look. A test should inflate the builder and call setCode with a null posterUrl, confirming that nothing crashes and the head image still loads.